The in-app browser screen keeps any link whose URL starts with one of the accepted prefixes inside its own view, with the native interfaces attached, even when the link points to a different site. Only links to the same site as the page this screen opened should stay in the view. Links to other sites should open outside the app.

Right now `shouldOverrideUrlLoading` checks only whether the URL starts with either of two decrypted prefixes. If it does, it builds the extra headers, including the referer from `getReferer`, and loads the URL in the same WebView. A prefix check says nothing about which site the link goes to, so any site reached that way gets the same treatment as the screen's own page. I'll keep the prefix test and also require that `Uri.parse(url).getHost()` equals the host of the page URL this activity was started with, through `getPageUrlOf(WebBrowserActivity.this)`. If that accessor doesn't exist yet, I'll add it next to `getReferer`. URLs that fail the check fall through to the existing else path, which probably hands them to an outside handler; I still need to confirm that.

I'm using exact host equality, so a different subdomain, or `www` versus the bare domain, also counts as another site. `TextUtils.equals` tolerates a null host, but two null hosts would compare equal, which I should keep in mind. Tests should cover three cases: a same-host link stays in the view with its headers, a prefixed link to another host goes out, and a non-prefixed link behaves as before.